The permission-handling activity uses naming that doesn't match the rest of the codebase. Its spice manager field has a leading underscore. The local array for the permission request has a misspelled name. In onStart, a needless local alias of `this` is passed to the permission check helper as method references. Other places have similar leftovers, such as a `getSpiceManager2` helper and a JSON-string parameter named `jsonObject`. The code should read cleanly and consistently, with no change in behaviour.

Right now PermissionActivity keeps its SpiceManager in `_spiceManager`. It starts the manager before `super.onStart()`, calls `shouldStop()` in `onStop`, and returns it from `getSpiceManager()` for ISpiceManagerProvider. `askForPermissions` builds a `retrivePermissionRequestArray` and requests with code 1, which has to match the single case in `onRequestPermissionsResult`. In `onStart` the method assigns `PermissionActivity that = this` and passes `that::askForPermissions`, `that::onPermissionsGranted` and `that::showPermissionError`. The alias does nothing: `this` is already effectively final inside an instance method, so `this::` references capture the same receiver. I'll rename the field to `spiceManager`, the array to `permissionRequestArray`, and drop the alias in favour of `this::`. The request code stays 1 and the start/stop order stays as it is, since the comments explain both.

The same sweep covers related spots. In PasswordChangeController, `getSpiceManager2` becomes `getSpiceManager`. It is private and only calls through to the activity's provider method, so it doesn't clash with the interface. In ErrorDialogFragment, the `showDialog` parameter becomes `jsonString`, which matches `newInstanceWithJsonString`. The field is private, so nothing outside depends on its name. I still need to check reflection or subclasses in other files, though probably there are none. No new tests are needed because behaviour is unchanged. Compiling and running the existing permission-flow tests is enough to confirm that onStart still routes to the same three callbacks.